On the phone app, a face bought or unlocked while the app is in the background does not show as unlocked when the user comes back: the page in view keeps its old button text until the app is fully restarted. Unlock state should show right away on return. The phone activity should also release its Google API client connection when it is destroyed.

On every onStart, preloadPacks clears `views` and inflates fresh layouts. updateUIWithUnlockedFaces then applies unlock state from preferences to those new views. The ViewPager is never told the data changed, and getItemPosition keeps its default, so the pager holds on to the views it already instantiated. Those stale views stay on screen while the fresh ones, which carry the updated state, are never attached. I could stop re-inflating and update the existing views instead. But the comment says the adapter is built around fresh views per start, and the simpler fix is to make the pager accept the swap. So preloadPacks calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE. That makes the pager destroy its current pages and instantiate the new ones. It rebuilds every page, which is fine for three views. I still need to check that the first call, made before the adapter is attached to the pager, causes no problem.

Separately, onDestroy unregisters receivers and disposes the IAB helper but leaves mGoogleApiClient connected, so I disconnect it there too. A test should stop the activity, write the unlock preference for face 3, restart it, idle the looper, and assert that btn_buy_3 found in the pager reads "UNLOCKED".